When a logged-out user skips or finishes the onboarding carousel, the app drops them straight into the OneID login screen. There is no step in between that explains why they might want a profile. We want skipping the carousel to lead a logged-out user to a go-to-profile page first. That page should offer a login button that opens the OneID login, so signing in reads as an invitation rather than an abrupt handoff.

Right now CarouselFragmentTest pins the old flow. It accepts privacy settings on a first launch, sets the expanded flag, and relaunches MainActivity so the carousel shows. It checks that the pager moved to item 1, clicks the "btn_secondary_text_link" skip link, and asserts that the shown screen is OneIdLoginFragment and that flagStore.isExpanded() is false. The navigation after skip goes directly to the login, and that is what has to change.

I'm adding a GoToProfileFragment in the onboarding package and routing the carousel's finish for logged-out users to it instead of to OneIdLoginFragment. I'm not re-pointing the login screen itself, because the login stays reachable and unchanged; it just moves one step later, behind the page's login button. The navigation graph or whatever decides the post-carousel destination needs the new destination, probably alongside a layout or Compose content using the ids_login_entry_account_button string. The flag still has to be cleared on skip, so the isExpanded assertion stays as it is.

In this test I swap the import and the expected class to GoToProfileFragment, and rename the test method and its doc comment to match. The onward step gets its own GoToProfileFragmentTest. It drives the same setup, clicks skip, waits for GoToProfileFragment, clicks the button labelled with ids_login_entry_account_button, and asserts that OneIdLoginFragment is shown. Together the two tests pin both hops of the new flow.